Each time the TabLayout screen comes back to the foreground, its tabs are added again. Three tabs become six after a second start, and another tab listener is registered each time. The screen should keep exactly its three tabs and a single listener, however often it is resumed.

Right now onStart calls addTab on tabLayout for "Tab 1" and the other tabs, and also attaches a listener. Because onStart runs on every start, not only on creation, returning from the background repeats all of it. The tabs pile up, and the listener callbacks probably fire more than once per selection. The view state lives as long as the activity, so the earlier tabs are still there when the setup runs again.

The least disruptive fix is to return early from onStart when tabLayout.tabCount is already greater than zero. That skips both the tab creation and the listener registration after the first start. Moving the setup into onCreate would be cleaner, but it changes the lifecycle placement, and the comment documents onStart as the entry point. I'll update that comment to describe the new behaviour. A test should stop and restart the activity, then assert tabCount is still three and that a tab selection triggers the listener once.